The app has no way to load a user's profile page, to see who has visited my profile, or to see who liked me on the guess-like cards. It also cannot open a single post or like it. Issue 16 asks for all of these: opening someone else's profile should count as a visit, and both the visitor list and the liked-me list should show the latest first and come in pages. Liking a post should happen only once, and the post's owner should then find that like among their praises.

The Retrofit interface ApiService covers many features but has no endpoint for a user's detail, the visitor list, the liked-me list, a single post's detail, or liking a post. It ends with getBannerList. I am adding the calls for issue 16 at the end of the interface. For each new call I write a one-line doc comment, and where the server does more than return data the comment says so, for example that fetching another user's detail records a visit and that the like is stored only once.

Both the visitor list and the liked-me list are lists of users, so I reuse FansEntity instead of making two new list types. This probably works as long as the server returns the same user fields as the fans list, and I still need to check that. The profile and the post need new response types. UserDetailsEntity carries gender, age, region, signature, voice, albums and a follow flag. CommunityDetailEntity carries content, type, media, address, likeCount and a like flag. I import both here. likeNews posts a form field and returns ResultEntity, following the other form-encoded POST calls. getNewsDetail takes both targetId and userStatusId, because the post belongs to a particular user.

The screens that call these endpoints, and the adapters for the lists, still have to be written elsewhere. The pages send page and size, so the callers need to stop loading when a short page comes back. A test should check four things. Opening your own profile does not add a visit. A second like on the same post does not raise likeCount. Both lists come back with the newest first. The like flag in the post's detail reflects my earlier like.